The authentication starter's names do not match what it does. startExtendedThread actually logs the user out, while startExtendedAuth starts the OIDC login, and only a comment warns about this. startAuthentication calls its arguments action, payload, OAuth flag and tenant flag, but callers pass a server URL, a username, a CSRF-refresh flag and an SSO-portal flag. Nearby code has the same problem: a job ID constant is named like a timeout, and a parameter called helper is really an explicit server. Please rename these so each name says what it does, without changing any behaviour.

Right now AuthStarter has two pairs of methods whose names are crossed. startExtendedAuth(payload, listener) creates an OidcLoginTask through newExtendedThread. startExtendedThread(listener) creates a LogoutTask through newExtendedAuthThread. The only thing keeping readers from misreading this is the "Despite its name" comment and the "call to login" / "call to logout" notes. startAuthentication and newAuthThread forward action, payload, callback, postLogin, isOAuthFlag and isTenantFlag, unchanged, into AuthenticationTask. That task keeps them and passes them, unchanged, to manager.getDispatcher().authenticate. Because the meaning is lost at every step, anyone reading a call site has to trace it down to the dispatcher to learn that the strings are a server URL and a username and the flags are CSRF refresh and SSO portal.

The fix is to rename, not to add wrappers. Renaming the public starters to startOidcLogin and startLogout, and the protected factories to newOidcLoginThread and newLogoutThread, makes the warning comment unnecessary, so I can delete it. I could keep the old names as deprecated aliases, but then the misleading names would live on and callers could keep using them. The known callers are few: checkOidcAuth in Utilities, LogoutProcessorService, and SignInTest. So I update them directly. The parameters become serverUrl, username, shouldRefreshCsrf and shouldSsoPortal all the way through AuthStarter and AuthenticationTask, including the fields and javadoc.

The most important constraint is that behaviour does not change. Each start call still creates a new Thread with no pooling. The argument order stays the same. Each factory still builds the same task type with the same manager. Because the parameters are positional, I have to keep the two boolean flags in their current positions. Swapping them would compile without any error. The protected factory methods are override points. Any subclass or test double that overrides newExtendedThread or newExtendedAuthThread would silently stop being used after the rename, so I still need to search for overrides. The dispatcher's authenticate parameter names probably deserve the same rename, and I need to check that.

The same cleanup applies to the neighbouring code. In LogoutProcessorService, WORK_TIMEOUT_MS is really passed as the JobIntentService job ID. I rename it to JOB_ID and keep the value 2000, because the ID must stay the same for every enqueue. In ResourceFactory and BaseResourceFactory, the helper parameter becomes explicitServer. Since it is Kotlin, any caller that passes helper = as a named argument would fail to compile, so I need to look for those.

For tests, the existing SignInTest logout case should call startLogout and still receive onSuccess after a real sign-in. That confirms the renamed starter still runs LogoutTask. A focused test should also check that startAuthentication passes serverUrl, username, postLogin, shouldRefreshCsrf and shouldSsoPortal to the dispatcher in the same order. This is the one mistake a pure rename could introduce without the compiler catching it.